When a user pays an order from the wallet and the balance is smaller than the order total, the pay screen should not stop with a "余额不足" (insufficient balance) error. The shortfall should be covered by a third-party payment, with Alipay selected by default. That way a partial balance is still usable. We need a test that pins down this behaviour.

The existing wallet tests cover an order the balance can fully pay. One seeds an order, sets a pay password, enters "123456" on PayActivity, and expects `order_state` "1" and `user_fees` "70.00". No test covers an order whose `need_pay_fees` exceeds `user_fees`. The wanted behaviour for that case is a top-up, not a hard "余额不足" toast, and the Alipay option should already be checked. This is the only file being touched, so I'm adding only the test here. Whether PayActivity already behaves this way, or needs work elsewhere, still needs a check.

The new test mirrors the existing setup. It adds order "S2" at "100.00" for the current user, sets the balance to "70.00", and launches PayActivity with a bundle of money, order_sn and mark "1". It calls TestServer.settle, then enters the password. It asserts that the latest toast is not "余额不足" and that the `cb_pay_alipay` CheckBox is checked, which needs the CheckBox import. I'm not asserting order state or balance changes, because the Alipay leg can't finish inside the test.